The replies screen under an article requests its list with the signed-in member's id in the path. The replies endpoint expects the CMS module the article list was opened for, so the screen asks for the wrong thing. For a signed-out reader there is no member id at all, so the replies cannot come through. Replies should load the same way for everyone, signed in or not. Deleting stays limited to the signed-in author's own replies, and readers who are not signed in should still see the thread.

Right now `loadReplies` in `ReplyActivity` reads the member id from `AccountManager` and passes it as the second argument to `CmsManager.fetchReplies`, next to `cmsId`. That value ends up in the path, like `/reply/c1/u1`. It probably only works by accident when the server ignores that segment. When nobody is signed in the id is missing, so the request cannot be right. The other CMS queries send the module instead, and `article.AppConfig.getToken()` holds it. So I pass that value and leave a short comment saying the segment is the module, not the member. I could keep the user id and add a fallback for signed-out readers, but that keeps the wrong meaning of the segment. Using the module fixes both cases at once.

I don't change `fetchReplies`'s signature. Only its caller supplies a different value. The delete button's visibility still depends on who wrote each reply, so that logic stays separate from the fetch. The token is static state, so the test must set it before the activity is built and clear it afterwards. Otherwise it leaks into other tests in the same run.

In the test, the stub route becomes `GET /reply/c1/news`, and setup sets the token to "news". The existing delete test keeps working for the signed-in owner. A new test logs out, opens the screen for "c1", and waits for both replies. It then checks that the first row's delete control is `View.GONE`. That pins down that signed-out readers get the list but no delete action.